The recite-article detail screen has fallen behind the shared recording helper and common utility APIs and no longer builds against them. It still calls the old names for score display, the pressed icon, the evaluation listener, aborting a recording, permission forwarding, the record-error dialog, JSON parsing, the request's identifier and the fast-click guard. Please bring the screen up to date with the current library surface. Recording, scoring, the -1001/-1002 error dialog, aborting on an out-of-range sentence or paragraph, permission handling, request-521 submission and the double-tap guard on playback should all behave as they do today.

Today this activity drives a RecordAudioHelper through setProgress, setPressIcon, setEvalListener, reset and onPermissionResult. It opens the SDK error prompt with ConfirmDialog.show, parses evaluation JSON with AbsResult.getGsonConverter, switches on request.getRequestId in the success callback, and guards the two playback buttons with DensityUtil2.isFastDoubleClick. The shared libraries now expose these capabilities under other names, so the screen has to move to them. Any behaviour change here would come from a wrong mapping, not from new intent.

Most of the calls map one to one: setPressIcon becomes setPressedIcon, setEvalListener becomes setRecordEvalListener, and onPermissionResult becomes onRequestPermissionsResult. getRequestId becomes getRequestCode, and isFastDoubleClick becomes isFastClick, keeping the same view id and the 500 ms window. For JSON parsing I use JsonHp.getGson() rather than keeping AbsResult's converter. The PCResult parse is still wrapped in its try/catch, so a malformed result_json still leaves the empty PCResult it started with. I still need to confirm that JsonHp's Gson is configured compatibly with the old converter for PCResult's fields.

The score display is the mapping that needs thought, because setProgress served two roles. When the current item's score is cleared to -1, the view was set to 0. I map that to setScore(0), which keeps it a plain reset of the indicator. When an evaluation comes back, the view received progress_score / 100. I map that to showResult(score_int, false) so the helper shows a finished result rather than a bare number. I still need to check in the helper exactly what the false flag controls; it is probably whether the result is announced or animated. I pick false to stay closest to the old silent update.

Aborting a recording is the other place where semantics matter. The old reset() was used in three spots. One is the evaluation error callback, for every code except -1001 and -1002. The other two are the branches where currentIndex falls outside sentence_list or outside resource.paragraph_list; there the screen toasts record_fail_check_retry and returns without evaluating empty text. In all three I call stopRecord(). I need to make sure stopRecord also returns the helper to its idle state and does not just halt capture, or a later press could misbehave. The updated comment in the index guard should name stopRecord so it stays accurate. The -1001/-1002 branch keeps its condition and now calls ConfirmDialog.showRecordErrorDialog with the same activity and true flag. showPressTip still runs after either path.

Nothing else in the file's logic changes. The 521 case still casts to SubmitSentenceResultEntity and hides the loading dialog only when result.getR() holds. The playback buttons still look up per-sentence audio and recorded audio by currentIndex. Other screens that use RecordAudioHelper, ConfirmDialog, Request2 or DensityUtil2 probably need the same renames, and I should search the project for the old names. The results list uses the record result entity with result_json, record_audio_url, progress_score and last_audio_span_time, so the field accesses here line up with it.

A test should pin down the following. A returned score reaches showResult as progress_score divided by 100. Clearing a result calls setScore(0). Error codes -1001 and -1002 open the record-error dialog, and any other code calls stopRecord. An out-of-range currentIndex in either sentence or paragraph mode toasts and stops without evaluating. Permission results are forwarded to the helper. A response with request code 521 is still handled. Beyond that, a clean compile against the current libraries is the main check.